The settings screen's view model asks for SearchHistoryManager as its search-history dependency. The settings code should instead take SuggestionsQueryHelper, the helper in the search package, as its queryHelper. That keeps the screen building and lets the dependency be wired like the other search-suggestion consumers.

SettingsViewModel takes four things in its constructor: the ArteVideoDownloadManager, a queryHelper, a DispatcherProvider, and an AuthManager that it passes on to BaseUserStatusViewModel. Today queryHelper is typed as SearchHistoryManager from the presentation.search package. The task asks for SuggestionsQueryHelper from that same package. I am keeping the field name queryHelper, since it already fits the new type. That way, code inside the class that calls it only needs to match the helper's API. It probably clears the stored search suggestions.

I am changing both the import and the parameter type. I am not adding an adapter or a second constructor, because a single dependency type is simpler to wire. Several things still need a check. I need to confirm that SuggestionsQueryHelper has the method the view model calls, with the same signature. I also need to update every place that constructs SettingsViewModel, including DI modules and factories, so it passes the new type. A test should build the view model with a SuggestionsQueryHelper and check that the clear-history action reaches it.